In the masked text fields, deleting several characters at once (a selection, say) removes only one character from the masked value. Typing or pasting over a selection keeps the old characters and inserts the new ones alongside them. The displayed text and the mask's internal state stop matching what the user meant. Selection deletes and replacements should remove every selected character. Replacements should then put the new text in its place.

Right now TextWatcherDefault records start, start+count and count in onTextChanged but discards `before`. In afterTextChanged, a zero inserted count is treated as a deletion and always calls textWithHolderDelete(mStartPosition, 1), so a multi-character selection delete only drops one holder character. A nonzero count goes straight to TextWithHolderInsert, and the replaced range is never removed from the mask text. That is the cause of both symptoms. The framework already tells me how many characters were replaced via `before`. So I'll keep it in a new field and use it as the delete length in the deletion branch. In the replacement branch I'll call textWithHolderDelete with that count before inserting. I'd rather use the watcher's own count than try to diff the old and new strings, which would be fragile around placeholders. The existing mFinishPosition tweak in the deletion path stays as it is.

For a plain insertion `before` is 0, so the extra delete call should ideally be a no-op. That still needs a look in textWithHolderDelete. The replacement gap exists in the money and mask watchers too, so they get the same treatment, and the mask paste path should also account for the replaced selection. A test should type into the card field, delete a range of several characters, and check that the whole range is gone. It should also replace a selection and confirm that the old characters do not linger.